In ChatListFragment, the parameter of showChats is named chatList, which sits awkwardly beside the chats field and the chatAdapter it feeds. Rename it so it clearly reads as the freshly loaded data going into the master list, not the list itself. Behaviour must stay exactly the same.

Right now showChats takes a parameter called chatList, clears the chats field, adds everything from chatList, notifies chatAdapter, and then looks at chatList's null state and size to decide whether noFeedsSection is hidden. Because the field is chats and the incoming argument is chatList, it is easy to misread which one is the master list the adapter holds. The Javadoc warns that the adapter may share that reference. Calling the argument loadedChats makes it plain that it is the source being copied in. The in-place clear and addAll stay as they are, since reassigning chats would leave the adapter on stale data.

This is a pure rename in the same spirit as the other renames in this pass. It touches the signature, the comment above addAll, the addAll call and both conditions. I leave the existing order alone, where addAll runs before the null check and throws on null, as the comment records. Callers pass the argument by position, so they need no change.